In the dial test practice list, items that have no comment sometimes show the "Repeat" label and the completion overlay icon. Those belong only to videos already commented on. Every row should show its own correct state, even after scrolling.

In DialViewHolder.bind, when video.comment is true, I make ivDialTestOver visible and set tvVideoStart to "Repeat". There is no branch for the false case. RecyclerView recycles holders, so a holder that once bound a commented video keeps that overlay and label when it is rebound to an uncommented one. That is the stale state people see after scrolling.

The fix is an else branch that restores both views. I don't want to hard-code the start text or a fixed visibility in Kotlin, because the layout XML already defines them and the two could drift apart. So I'll read tvVideoStart.text and ivDialTestOver.visibility once, when the holder is built, before any bind changes them, and restore those values in the else. A test should bind a commented video, then rebind the same holder with an uncommented one, and check that the label and overlay are back to their layout defaults.